On the repayment screen for an online-payment order left unpaid, pressing confirm with no payment method chosen should not go ahead. The customer should get a toast saying "Set a payment method to place order!", and the test should cover this before it goes on to pick cash on delivery.

The repayment test in PaymentJobTest opens the repay fragment and checks that tvOrderId shows the order. It then taps "Cash on delivery" in paymentMethodView, presses confirmRepayment, and expects OrderSuccessfulFragment. Nothing checks what confirmRepayment does when no method is chosen yet. The customer should see the same guard message as at checkout, "Set a payment method to place order!", and not a silent no-op or a request sent with no method. I still need to confirm that the repay fragment's confirm handler actually shows that toast. If not, it needs a guard.

For the test, I press confirmRepayment right after the order-id check, before any row is tapped. I assert ShadowToast.getTextOfLatestToast() equals that text, which needs the ShadowToast import. The existing flow then continues. So the test pins down that the empty press shows the toast and that the later success still happens, which probably means it leaves no state behind.